When a Facent (or a VisitingAgent, ThreadedVisitingAgent or VisitingAgentBase) is cloned, the copy still shares the original's proxy, and for Facent also its speech listeners. Messages sent to the copy's proxy go to the original's inbox, and the copy's speech reaches the original's listeners. Each clone should receive its own messages and speak only to its own listeners.

Today Facent.clone copies agentID and then calls initializeAfterCreation(room). Everything else, including proxy and eventDispatcher, comes by reference from super.clone. The copy gets a new Inbox, but the shared MessageProxy still points at the original, so anything received through getProxy() on the copy lands in the original's box. The shared eventDispatcher means say() on the copy notifies listeners registered on the original. The proxy is built in the constructor and in initializeAfterSerialization, always bound to the instance at hand. clone has to do the same thing.

So in clone I build a new MessageProxy(newAgent) and a fresh EventDispatcher, and I update the comments on clone and on the constructor. I could null the dispatcher, as the visiting agents do. Here, though, a new empty one probably fits better, because Facent's say path may assume a non-null dispatcher. That needs a check. VisitingAgent and VisitingAgentBase need the same proxy fix. A test should clone each kind of agent and check that a message received through the copy's proxy comes out of the copy's own box. It should also check that the original's speech listener hears nothing when the copy speaks.